The drawing test for the image editor does not cover enough of the draw screen. Today it checks only that undo drops the last stroke and that the pink strokes show up where expected in the saved image. It never checks that redo brings an undone stroke back, or that picking a different colour from the colour row really changes the colour of the next stroke. Both should be pinned down, including where that stroke lands in the saved output, so that regressions in redo or colour choice get caught.

The test draws strokes on the canvas and checks `canvas.drawingPath.first.size` after each step. It goes from two strokes to one with `imgUndo`, then presses `imgDone`, waits for the activity to finish and checks the result bitmap. Pink must run across a band from 25% to 35% of the height, and no pink may appear in the middle column between 55% and 85%. Redo and colour selection are never exercised.

I'll press `imgRedo` after the undo and expect the count to go back to two. Then I'll undo again so the later pink assertions still hold. This also confirms that redo followed by undo stays consistent. Next I'll pick a colour from `rvColors`. The RecyclerView may not have laid out its children yet, so I'll wait with `EditTestImages.waitFor` until `childCount > 3`, then click the view holder at adapter position 3. Clicking the view holder is more direct than setting the colour on the canvas, because it goes through the real selection path. Then I'll draw a short stroke low on the left, from 10% to 30% of the width at 80% of the height. I'm assuming position 3 maps to `R.color.colorBlue500`, and I'll look at the adapter's colour list to confirm that.

For the output I'll resolve blue with `ContextCompat.getColor` and require more than 30 matching pixels through `EditTestImages.count`. I'll also require zero blue pixels in a crop of the right half. That pins the stroke to where it was drawn and catches a colour change that wrongly repaints older strokes. The stroke sits at 80% height but only reaches 30% of the width, so the existing middle-column pink check is unaffected. This needs the `Bitmap` and `ContextCompat` imports.